Tidy up two readability problems in GraphLayout. In getNode the local variable holding the looked-up value has a meaningless name. In the node-location code a null check carries a pointless cast. Both make the code harder to read, and behaviour must stay exactly the same.

In getNode I look up the component in the components map and hold the result in a local with an unclear name, fnord. I then compare it against the notanode sentinel, so that components added without a node give null, and otherwise cast it to GraphNode. The name tells a reader nothing. I want to call it node, which matches what it holds after the sentinel check. It is a purely local rename, so nothing outside the method is affected. The sentinel comparison stays a reference comparison, and the null early-return for a null component is kept.

Further down, the check comparing panel against (NodePanel)null is odd. Casting null to the variable's own type changes nothing, so a plain panel != null reads better and behaves the same. The branch that calls getLocationForLine, and the jpanel fallback, stay unchanged. Since behaviour is identical, existing tests should pass as they are. The point worth keeping covered is that getNode still returns null for a component registered with the sentinel.